The API clients check whether the device is online in two inconsistent ways. DriverApiClient uses one helper, while LoginApiClient goes through a singleton instance of another. We want a single connectivity check shared by all clients, so that offline behaviour stays consistent and is easier to maintain.

Right now getAllDrivers calls NetworkStatus.isConnected with the Context it gets from Koin. If that returns false, it logs and throws a bare IOException before it builds any request. LoginApiClient answers the same question through NetworkUtils.instance.isConnected. Two helpers answering the same question is a drift risk. The cleanest fix is to settle on NetworkUtils from app.device and call isConnected on it directly, with no instance indirection. That means NetworkUtils probably needs to become an object, or to expose a static-style isConnected. Keeping NetworkStatus and pointing login at it would also work. But the login path already leans on NetworkUtils, so that is the natural owner.

The offline fast-fail contract in getAllDrivers stays the same: the same log line, and IOException thrown before the request. The only thing that changes is the import and the receiver. Every other caller of NetworkStatus or NetworkUtils.instance still needs updating, and I need to check whether NetworkStatus can then be deleted. A test should show that getAllDrivers throws IOException without making a request when isConnected returns false, and that the login flow leaves policyData null when offline.